In AttachmentAuditPlugin, the local variable holding a risk item's "riskstatus" value is named `success`. The name misleads readers into thinking it is a success flag rather than a status code. It should carry a name that matches what it holds, with no change in behavior.

While building each risk bean, the loop reads `riskstatus` from `riskItem` into a local called `success`. It then checks whether that value equals "1" and whether `riskresponse_tag` is non-blank. If both hold, it parses the tag as JSON and puts its "result" into the bean's "detail". The name `success` suggests a boolean outcome, but the value is a status string, and "1" is just one of its codes. The name sits next to `bean.put("pass", ...)`, which makes it worse. I'm renaming it to `riskStatus` to match the field it reads and the neighbouring `riskResponseTag`.

This is a pure rename. The comparison against "1", the blank check and the JSON handling stay exactly as they are. I still need to confirm that `success` isn't used later in the same scope, since any such use has to follow the rename. No test should change. Existing behavior for status "1" with a non-blank tag, and for other statuses, should stay pinned as before.